When the microphone is unavailable, for example because permission is missing or another app holds it, the PCM audio data source still marks itself as recording, even though capture never started. It should log the failure, clean up and report that it is not recording. Stopping should always release the recorder.

Right now the start path builds an AudioRecord and sets recording to true without looking at whether the recorder actually initialized. If startRecording then throws IllegalStateException, the exception is swallowed silently. Either way the object thinks it is live while holding a broken recorder, so later reads probably fail or return junk, and nothing in the log explains why. In the stop path, stop() and release() sit in one try block. If stop() throws, which it can for a recorder that never initialized, release() is skipped and the native resource leaks.

I'll check getState() against STATE_INITIALIZED right after construction. On failure I log with AAILogger, release the recorder, null out audioRecord, leave recording false and return. The startRecording catch gets the same cleanup, so both failure paths end in the same state. Nulling the field means the existing null guard in stop skips cleanly. In stop, I'll put release() in its own try so it runs even when stop() fails. Callers that check recording should still be looked over. Tests should cover an uninitialized recorder leaving recording false with audioRecord null, and should check that release() is still called when stop() throws.